The app's start-up worker in package k7 is called d_2, and its entry method is called f. These names say nothing about what the class does. It should have a descriptive name that matches its documented role. Then the Koin module and the application class read clearly, and new contributors can find it.

Today the Koin module registers a single of d_2, built from three injected dependencies, and imports it from k7. The class itself has a doc comment that calls it the application's start-up worker. It hands analytics events to the tracker and runs a signed-in user's start-up tasks. EviteApplication injects it lazily and calls f() during onCreate. The cryptic name is the whole problem, so I am renaming the class to StartupWorker and f to start. I am not wrapping it or adding an alias, because two names for one thing would keep the confusion alive.

In this module only the import and the single definition change. The constructor keeps the same three get() calls and the same order, so dependency resolution stays the same. Other references need to move with it, including the Java-side inject(...class) and the f() call. It is probably worth grepping for any remaining d_2 uses. A Koin module check or a startup test should confirm that StartupWorker still resolves and that start() still runs once.